The helper that every GUI class calls to instantiate controls is named PropertyBinder, even though what callers use it for is building components such as sashes, text fields, labels and dialog panes. The name misleads readers about what the class does. It should carry a name that says it creates components, and every call site should be updated to match.

Today AbstractPalettePanel builds its sash with PropertyBinder.create(PaletteSash.class), then calls setPanel(this) on it. ContainerPalette, FilterBox, EditValueDialogPane, GridViewerPalette and others use the same static create to obtain controls. PasswordPane and LightTextPane call an overload that also takes a ThemeType. So the class works as a component factory, and the name PropertyBinder hides that. I am renaming it to ComponentFactory rather than adding a second, correctly named entry point. Keeping both names would leave two ways to do the same thing and would invite new code to keep using the old one.

This is a pure rename. The create signatures, including the ThemeType overload, stay the same, and so does the post-construction wiring such as sash.setPanel(this) and the EXPANDED initial state. Static imports in classes like EventsPalette need the same change. Other callers not listed here probably need updating too, and a compile of the whole project is the real check. Tests should confirm that a palette still gets its sash wired back to the panel.